When comparing two OceanBase Oracle schemas whose primary keys differ only in name, the rename statement for the target's primary key is reported as a drop. It should be reported as an ordinary change, so nobody mistakes a harmless rename for a destructive one.

In ObOracle22xPrimaryKey, when the source and target primary keys differ only by constraint name, the compare builds "ALTER TABLE ... RENAME CONSTRAINT old TO new;". It then wraps that text in a DropObjectDefine, so the result is classed as a drop even though the statement keeps the constraint and only renames it. The SQL is already right. Only the classification is wrong, so the fix is to wrap the same text in an AlterObjectDefine instead. Rebuilding the key with a drop and a create would be heavier and would disturb foreign keys that depend on it.

The test I'm adding, compareRenamesAPrimaryKey, renames PK_CUSTOMER to PK_OLD in the target's ALL_CONSTRAINTS and ALL_CONS_COLUMNS. It asserts a MISMATCH TABLE entry carrying the RENAME CONSTRAINT statement. It also asserts the existing UNSUPPORTED note for FK_ORDERS_CUSTOMER, so the whole output list stays pinned. The column comparison that follows the rename branch should still match here, because the columns themselves are unchanged.